When the level select screen is rebuilt, the old buttons are detached but still respond to taps in their old positions. Separately, the right-hand shadow box does not fade in properly alongside the left one. Both halves should fade together, and only the current buttons should react.

The scene rebuild loops over the children and detaches each one, swallowing exceptions. The touch areas registered for the old buttons stay in place, though. A sprite removed from the scene can therefore still catch taps and fire its handler. The fix is to call clearTouchAreas right after that detach loop, before anything new is built. Any button created afterwards then registers fresh. It is worth checking that nothing registered before the loop is expected to survive it. The sibling scenes need the same call, because they share the pattern.

The fade is a different problem. The same org.andengine.c.a.o sequence instance is passed to both shadowRect and shadowRectRight. A modifier object probably keeps per-target state, so one instance driving two entities ends up driving only one of them, or driving them wrongly. I keep intro for the left half. I give the right half its own sequence built from the same values, so the timing stays identical. I change the comment to match, and I fix the same shared-instance pattern in the other scenes. A test should rebuild the scene and confirm a tap at an old button position does nothing, and that both halves reach the final alpha.